Page view logs are sometimes lost. The scheduled job that flushes collected page logs clears the shared map only after the remote write returns, so any log added or extended in the meantime is wiped without ever being sent. Every collected entry should reach the log service exactly once.

Right now insertLogToOp copies map.values() into a list, serializes it to JSON, calls the service to write the logs, and only then calls map.clear(). Meanwhile the endpoint keeps adding or extending entries in the same ConcurrentHashMap. Anything that lands between the snapshot and the clear is erased without ever going out, and that window spans the whole remote call. A ConcurrentHashMap keeps each single operation consistent, but it cannot make "copy then clear" one step. So I'll take the snapshot and do the clear together inside synchronized (map). That only works if PagelogEndPoint also synchronizes on the same map object when it adds or extends a log, and I still need to check that it does. The JSON and the service call stay outside the lock, so writers aren't held up during the slow call.

One consequence: if the write fails, the batch is already gone from the map and only the error log keeps logData. Before, the clear ran after the call anyway, so failed batches were dropped then too. A test should run concurrent inserts during a flush whose service call blocks, and check that entries added mid-call are still in the map and go out in the next flush.